The query-table code still depends on the old server-framework database classes (Adapter, SQLQueryAPI, TransactionOption, DBServerIpCred) and on a separate SQLQueryUtil helper for its optimized table creation and its rename in a new transaction. Query work is moving to the reports framework's SQLQueryAPI as the single entry point, and SQLQueryUtil is going away. This code should use that entry point so that adapters and credentials come from the same place as everywhere else. Creating and loading query tables, and the final rename, must behave exactly as they do today.

Today `createTableAndLoadData_Old` imports `Adapter`, `SQLQueryAPI` and `TransactionOption` from the server-framework db packages. It also imports `DBServerIpCred` from there. It builds the optimized table through `SQLQueryUtil.createOptimizedTableForGivenSelQry`, passing the select, table name, create suffix, kill time, killable message, the "Query Table" label, `QT_OUTFILE_DIR` and the credentials. It then reads a three-element result: the row count, the enum column list (cast to `ArrayList`), and additional info at index 2, whose `toString()` is called. The later rename runs through `SQLQueryUtil.executeUpdateInNewTxn` with `ttTxnSqlLogBin` when an adapter is present, and through `SQLQueryAPI.executeUpdate` otherwise. Because two query entry points sit side by side, this file mixes framework types with reports-side helpers.

I plan to switch the imports to `com.zoho.reports.framework.query` for `Adapter`, `SQLQueryAPI` and `TransactionOption`, and to `com.adventnet.zoho.db.sas` for `DBServerIpCred`. I will also call `createOptimizedTableForGivenSelQry` and `executeUpdateInNewTxn` on `SQLQueryAPI` itself. Keeping `SQLQueryUtil` as a thin delegate would leave two names for the same thing. Since the adapter type is also changing packages, the old helper's signatures probably would not line up anyway. `TransactionUtil` still comes from the server-framework package. I leave that import alone here, though it deserves a look later.

The contract that matters is the shape of the returned array. Callers index it positionally, and index 2 must never be null. The new optimized-table path describes its result as {row count, list of ENUM columns, additional info}, which matches. I still need to confirm that the additional info is always filled in and that the list is a real `ArrayList`, or the cast will fail. The rename keeps both branches, the new transaction when an adapter exists and a plain update when it does not.

Other callers of `SQLQueryUtil` have to move too, such as the load-balanced adapter lookup in the data-cache creator. All of them must land before the helper is deleted, or the build breaks. A test should create a query table from a select with a few low-cardinality text columns and check three things: the row count, that the ENUM column list is non-empty and correct, and that the additional info is non-null. It should also run the rename with and without an adapter, and confirm the target table ends up renamed in both cases.